The Hr interstitial adapter no longer fits the current ad-core contract. The base adapter and the ad request model now use different names for the show, price and bid-result methods and for the request's position identifier. This adapter still overrides and calls the old names, so it stops compiling and cannot be registered with the mediation layer. It needs to match the current contract and keep its runtime behaviour unchanged: load flow, initialization check, state values and price reporting. The other network adapters need the same update.

Today the adapter overrides show(Activity), getPrice() and onResult(int, int, AdPlatform). It also reads the request's identifier through getPositionId(), and it does so in both load paths. The first path stores the request on this.adRequest. The second path reads the request from the context and keeps only positionId. In each path the identifier is read twice: once to set positionId, which reportEvent uses, and once to check it against AdSdkUtil.getInitializedPositions. The core now names these showWith, getEcpm, notifyBidResult and getPlacementId. With @Override on the old signatures, the class fails to build.

I could keep the old methods next to the new ones as forwarding shims. The base class no longer declares them, though, so the annotations would fail anyway, and nothing in the mediation layer would call them. I'll rename in place instead. I also want both reads in each load path to use getPlacementId. If one read stayed on a different accessor, the initialization check and the reported positionId could end up disagreeing about which placement is in play.

Behaviour has to stay exactly as it is. showWith still sets adState to 2 before the null check on interstitialAd. getEcpm still returns price, where -1 means unknown. notifyBidResult stays empty. The uninitialized-placement branch still sets adState to -1 in the first load path and goes to nextSourceCallback in the second. HrRewardVideoAdapter needs the same renames. The RichMob adapters also need the loadAd/showAd renames and the new package imports. Other adapters probably need similar work and should be checked.

A test should confirm that each adapter compiles against the new base class. It should check three behaviours: a load for a placement outside the initialized set leaves adState at -1; getEcpm returns -1 before any successful load; and showWith sets the state to 2 even when no ad is held.